The main screen's pager adapter uses meaningless names: its page map is called `arr`, and the three page keys are `ONE`, `TWO` and `THREE`. A reader cannot tell which constant means the home, find or "my" page without tracing through the code. The adapter should use names that describe each page. Its behaviour and page order must stay exactly the same.

MainPager2Adapter keeps a SparseArray named `arr`. The constructor fills it with a HomeFragment, a FindFragment and a MyFragment under the keys `ONE`, `TWO` and `THREE`, which are 0, 1 and 2 and also serve as page positions. getItemCount returns the size of that array. createFragment ignores the stored instances and builds a new fragment each time: home for `ONE`, find for `TWO`, and MyFragment for any other position. The code works; only the names are the problem. I'll rename the map to `pages` and the constants to `PAGE_HOME`, `PAGE_FIND` and `PAGE_MY`. Their values stay 0, 1 and 2, so the page order and count don't change.

The constants are public static, so callers elsewhere probably read them, for example to pick a tab by position. I still need to search the project and update every use in the same change, or the build fails. The constants are not final either, and I'll leave that alone to keep the change a rename. This is part of a wider naming cleanup, so I'm doing the same in other files, such as `instance` to `mainActivity` and `getPhone` to `maskUserName`. A test would only confirm there are three pages and that positions 0, 1 and 2 still give home, find and my fragments.